Each Robolectric screen test that extends the shared backend test support keeps its own copy of the same screen bookkeeping. That copy is a list of started activity controllers, a helper that builds and starts a screen, a helper that follows the screen another one opened, and an after-test hook that tears them all down. ShopTest, MemberFileTest, InstallmentTest and LockerTest repeat it almost word for word. I want that behaviour in one place so every backend-backed test starts, follows and cleans up screens the same way. New tests should get it without copying.

Right now ShopTest has a private list of ActivityController objects and a start method that calls Robolectric.buildActivity(type, intent).setup() and records the controller. It also has a next method that waits until peekNextStartedActivity on the from screen is non-null, checks with assertEquals that the intent's component is the expected class, and starts it. An @After closeScreens pauses, stops and destroys every controller not already destroyed. The other test classes carry the same code, so any fix to teardown or navigation would have to be made four times. They could also drift apart.

All these classes already extend BackendTestSupport, and that base class already has an @After stopBackend. So I'll move the list, start, next and a destroyScreens method into the base class, making them protected. stopBackend will call destroyScreens first, before the attendance service and backend shut down, so activities don't outlive the service they bind to. ShopTest then drops its field, both helpers, its @After and the now-unused imports: After, Robolectric and ActivityController. The calls to start and next stay as they are and resolve to the inherited methods. LockerTest has its own @After for devices, so it should call destroyScreens explicitly there. A second call from the base class is harmless because the isDestroyed check skips controllers already torn down.

JUnit 4 runs a subclass's @After methods before the superclass's, so LockerTest's devices close after its screens go down, as before. The test classes themselves are the check. ShopTest's flows through MainActivity and the screens it opens should behave as before, and no activity should leak into the next test.